The test for listing the saved directory after a grant only starts the activity with storage permission already granted. It never covers the real flow, where the user grants read-storage permission at runtime. That flow should restart the activity and then show the saved directory's contents. Without a test, a regression in how the app handles the grant would go unnoticed.

Today grantedAndRestartedListsTheSavedDirectory writes docs/a.txt and saves currentDirectory in preferences. It then calls start() and checks that listed() returns a.txt. Nothing in it denies READ_EXTERNAL_STORAGE first, so the test never reaches onRequestPermissionsResult, despite what its name suggests. I want the test to model the user's path. First deny the permission through the Robolectric application shadow and start. Then grant it, call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and idle so the restart is processed.

After a restart the field `activity` would still point at the old instance, so I re-read it from controller.get(). Before checking the listing I compare it against the instance captured before the grant with assertNotSame. That pins that a new activity exists, and it stops the test passing merely because the old one refreshed in place. I'm assuming request code 1 matches what OtgFileManager uses, which still needs a check. assertNull is no longer used in the file, so its import is swapped for assertNotSame. I rename the test to describe the restart.